When an event retriggers the task and the previous input run is cancelled, that stale run's completion and error handlers close whatever channel the task currently holds. The new run's subscriber can then be closed early or with the wrong error. Each run should close only its own channel.

Right now `inputFlowPipeline` builds a flow whose `catch` and `onCompletion` handlers call `channel?.close(...)`. That reads the `channel` property only when the handler fires. Since the pipeline is driven per trigger, probably through `flatMapLatest`, a new trigger cancels the old run after `channel` may already point at the next run's channel. The cancelled run's `onCompletion` then closes the new channel. My fix is to capture `channel` into a local `runChannel` when the pipeline is built and close only that.

I'm also moving the `retryCount = 0` reset out of `onStart` into the same build step. It is still per run, and it runs before collection, so both pieces of per-run state are set at the same moment. A test should fire two triggers back to back and check that cancelling the first run leaves the second run's channel open, and that errors from the first run never reach the second subscriber.